Several UI test classes each define their own local helper that presses system back through the activity's back-press dispatcher. The copies are identical and drift-prone. The check-in test and the community screens test should both use one shared back action from the common test utilities.

Right now pageRequestsOpenTheAppsScreens declares a local fun back() that reaches into compose.activityRule.scenario and calls onBackPressedDispatcher.onBackPressed() inside onActivity. CommunityScreensTest has a private back() with exactly the same body. Each copy depends on the rule being an AndroidComposeTestRule backed by an ActivityScenarioRule, and nothing ties the two copies together. I want a single extension on the compose rule in the shared test helpers file, next to screenTexts and awaitUntil. That way call sites read compose.back() and mean "the device's back button".

The extension has to be typed on AndroidComposeTestRule<ActivityScenarioRule<A>, A> with A a ComponentActivity. A plain ComposeTestRule has no activityRule, and the dispatcher lives on ComponentActivity, so that bound is required. The helpers file then needs imports for AndroidComposeTestRule and ActivityScenarioRule. In this test I drop the nested function and replace its three calls. The behaviour stays the same, so the existing waits after each back are still the right check. Still, it is worth confirming that each back() lands on the expected screen before the next opens().